The TV search screen has its own private routine for opening the layout node of a Row or Column. That routine handles the measure policy, the composition locals, the materialized modifier, and the compound-key hash. Other screens probably need the same sequence, and copying it into each one means any fix to the node-insertion logic has to be repeated in several places. The search screen should use one shared project-wide way of starting a layout node, and drop its local copy. Its composed output and behaviour must stay exactly the same.

TvSearch currently opens three layout nodes through a private startLayout helper: an outer row-like node, the column holding the title, hint and keys, and a conditional column for the title and body message. The helper reads composer.P as the hash and captures the current locals. It materializes the modifier and calls composer.X(). It then either inserts a new node with D0.i_2.b when composer.O is set, or reuses one with g0(). After that it sets the policy, locals and modifier through S.d_2.T. The compound-key hash is written only when inserting or when the stored value differs. Each caller closes the node with composer.p(true).

The helper is generic, and nothing in it depends on search. Keeping it private invites near-copies elsewhere, and those copies can drift apart. I want a single shared entry point, app.ui.LayoutNodes.start, that takes the same three arguments in the same order, so every call site swaps mechanically. I also considered making startLayout package-visible and calling it from other screens. That would tie unrelated screens to TvSearch. A dedicated UI utility keeps the ownership clear.

The shared start has to keep the exact order: hash and locals are read before modifier materialization, the node is inserted or reused after X(), and the conditional hash update comes before the modifier is set. If any of these steps moves, slot-table positions could change and recomposition could break. Closing stays with the caller, and every start must still pair with p(true). I need to check that app.ui.LayoutNodes exists with a matching signature. If it does not exist yet, it must be created with this body. The text helper is unrelated and stays in TvSearch.

A test should compose the search screen in three states: an empty query, a non-empty query, and with and without a title. It should confirm the node tree and modifiers match what they were before. It should also confirm that recomposing after typing a key reuses nodes rather than inserting duplicates, which exercises the g0() branch and the hash check.